StepFragment has two small bits of clutter. The date parsing in getDateSet ends with a stray doubled semicolon. The step counter text wraps an already formatted string in String.valueOf for no reason. Tidy both so the code reads cleanly, with no change in behaviour.

In getDateSet, the statement that parses mTimelineDate's text through sdf ends in ";;". That is legal Java, because the extra semicolon is an empty statement. It does nothing, but linters flag it and it looks like a typo. In updateStepCounterView, df.format(counter) already returns a String. Passing it through String.valueOf before handing it to String.format with R.string.no_of_steps adds nothing. I remove the extra semicolon and the String.valueOf wrapper and leave everything else alone.

Both edits keep behaviour the same. The parse result and its ParseException fallback are untouched. The DecimalFormat output still goes straight into the format call. One thing to note: String.valueOf on a String would only differ for a null, turning it into "null", and format never returns null, so nothing changes there. No other code has to change. A test adds little beyond checking that the counter text for a value such as 1234 still shows the "###,###" grouping.